The test code and several activities wrap `findViewById` results in casts the compiler no longer needs. Examples are `(SwipeRefreshLayout)` before passing a view to `pull(...)`, `(Toolbar)` for `setSupportActionBar`, and `(WebView)` or `(ImageView)` on assignments. The IDE flags these as redundant, and they clutter the code and keep otherwise unused imports around. I'd like them cleaned up wherever the target type already fixes the view type, with no change in behaviour.

`findViewById` is generic in its return type, so when its result goes straight into a typed assignment or a method parameter, Java infers the view type and the explicit cast does nothing. In this test class, every `pull((SwipeRefreshLayout) ...findViewById(...))` call can drop the cast. That holds for the match scores refresh, the offline retry, and both news refreshes. It relies on `pull`'s parameter type supplying the target, which is probably `SwipeRefreshLayout` in the shared test base. I still need to confirm its signature, but either way the call keeps compiling. The same pattern applies in the series test, the launcher test's `WebView` lookups, the ranking test's `ImageView`, and the `setSupportActionBar` calls in the activities. Once those casts go, the `Toolbar` and `SwipeRefreshLayout` imports there become unused and should be removed too.

The edge case is where the result is the receiver of a call rather than an argument. `((SwipeRefreshLayout) ....findViewById(...)).isRefreshing()` has no target type, so inference would give `View`, and `isRefreshing` would not resolve. That cast must stay. Because of it, this file keeps its `SwipeRefreshLayout` import. This is purely a compile-level tidy-up, so no new tests are needed. The existing refresh, offline and web-link tests should compile and pass unchanged, which shows that the inferred types match what the casts used to state.